Three small helpers in DialogUtils misbehave. A duration just under a full minute is shown with 60 in the seconds place instead of rolling over to the next minute. Opening a file with an external app can fail when it is started from a non-activity context. Reading the clipboard returns the literal text "null" when the first clip has no text. All three should give sensible results.

In formatDuration, minutes come from integer division by 60000, while seconds are rounded separately from the remainder. A value like 59600 ms therefore yields 0 minutes and round(59.6) = 60 seconds. The fix is to round the whole duration to seconds once and derive both minutes (divide by 60) and seconds (modulo 60) from that one rounded value, so the seconds field can never reach 60. Clamping seconds to 59 would hide the problem rather than carry it into the minutes. In the file-opening helper, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_NEW_TASK that addFlags set just before it. Launching from a non-activity context then throws, and the surrounding catch probably swallows it, so the file silently fails to open. Using addFlags keeps both flags.

For the clipboard, getItemAt(0).getText() can be null, for example for a URI or intent clip. String.valueOf turns that into "null", and callers would treat it as real text. Objects.toString with "" as the default matches the method's existing empty-string fallback and needs the java.util.Objects import. Tests should check that 59600 formats as one minute with zero seconds, that 59400 stays at 59 seconds, that zero formats as zero, and that a clip with no text returns an empty string.